The view-binding classes call Utils helpers through opaque one-letter names (Utils.a, Utils.b, Utils.c). This makes bindings hard to read and out of step with the descriptively named calls beside them, like Utils.findRequiredView. Every binding should use the descriptive helper names, with no change in behaviour.

In the RecommendListAddHolder binding, the add_my_train_agenda view is fetched with Utils.findRequiredView. It is then cast to TextView with Utils.c. The same binding therefore mixes a readable helper name with an opaque one. Other bindings, such as the confirm dialog, the video play view and the agenda list holders, follow the same pattern. There, Utils.b does required-view-as-type lookups. Someone reading them has to guess what each letter means. Going by the call shapes, c casts an already-found view and b finds and casts in one step. Probably a is the plain required lookup.

I will switch each call to castView, findRequiredViewAsType or findRequiredView, keeping every argument the same. I will not add wrappers or aliases for the old letters, because that would keep the confusing names alive. Utils still needs a look to confirm the descriptive methods exist with matching signatures. Otherwise the bindings won't compile. I also need to search for any remaining one-letter calls in other bindings. A binding test should check that each field still resolves to the right view type, and that clicks still reach onViewClicked.